When the subject-three request comes back with any result code other than 100000, the callback silently returns and the caller never hears about it, so screens can hang waiting. A non-success code should be reported to the caller as a failure with a readable message.

Right now upDataChange parses the JSON into SubjectThreeData with Gson. If getCode() is 100000 it hands the SubjectThree payload to callback.onSucess tagged 201. For any other code it does nothing at all, calling neither onSucess nor Onfailure. Whoever is waiting on this callback is left with no outcome. That probably leaves loading states stuck or the user with no error message.

I'll add an else branch that builds an Exception carrying the unexpected code and passes it to callback.Onfailure. The message comes from ErrorMessageHelper.getMessage(e, context), so it matches how the project presumably reports other failures, rather than a new message format. I still need to check that context is available as a field here. I'll also update the comment so it no longer says other codes return silently. A test should feed a non-100000 code and assert Onfailure fires once and onSucess never does. It should also check that code 100000 still yields onSucess with 201.